The edit surface view hardcodes its preview size as 480 by 480, both in the field defaults and again in the constructor. Elsewhere the edit code is moving to shared named values for image size and working directories. Having this view repeat the literal risks the frame buffer drifting out of step with the rest of the pipeline if the image size ever changes.

Today CggenEditSurfaceView sets mPreviewWidth and mPreviewHeight to 480 in the field initialisers. It sets them to 480 again in the constructor. It then sizes mFrame as width times height times 3 / 2. The manager's comment in onPreviewStarted says processLoop always copies a fixed area, so width * height must be at least that size. A bare 480 in two places here is easy to miss when that size changes. I'll point both the initialisers and the constructor assignments at the shared Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT and import Constants. I'm leaving the redundant double assignment in place rather than reshaping the constructor in this pass.

The constructor comment still spells out 480 * 480 * 3 / 2 = 345600. That arithmetic is only an example once the size comes from a constant, so it is worth checking whether it should be reworded. I also need to confirm that Constants defines the two size fields with the same 480 value, so behaviour stays identical. A simple test should check that mFrame's length equals IMAGE_WIDTH * IMAGE_HEIGHT * 3 / 2.